Colour lookups are written two ways across the feed views. Some code calls an extension on the resource ID, like R.color.sezhi_1.getResourceColor(), and the rest uses a plain function. We want one consistent style, with the resource ID passed as an argument, across every affected view.

In HotTopicCardView the item decoration is built eagerly as a property initializer. It is a GridDividerItemDecoration with 20dp and 8dp spacings converted through getDp(), and its colour comes from calling getResourceColor() as an extension on the R.color.sezhi_1 Int. NewFeedPicPanelView uses the same receiver form for the link colour set in updateDrawState and for the transparent highlightColor. The call style is moving to a plain getResourceColor(id) form that takes the resource ID as an argument. That means every receiver-style call site has to be rewritten, here and in the other feed views.

The fix at each site is mechanical: same resource, same resulting colour. I'll keep the 20dp/8dp values and the eager property initialization. I'll only swap the call form rather than moving to ContextCompat directly, so that the project-wide helper stays in one place. I still need to search the whole project for the remaining receiver-style calls, because any I leave behind may stop compiling, depending on how the helper ends up declared. A test, if any, should confirm that the divider colour and the link and highlight colours resolve the same as before.